The home screen fragment no longer fits the shared fragment base it extends. It still uses the old lifecycle, top bar and navigation calls. Its data load is tied to a step that can run before the adapters and pager options it writes to exist. A failed request does not end pull-to-refresh. When camera permission is denied for the QR scanner, each denied permission goes to a phone-call helper instead of being shown to the user. The home screen should build in the right order, reload and stop its spinner on pull, and tell the user what was denied.

Right now NewHomeFragment overrides a set of hooks: initData() and onViewCreated(View) are empty, initView() calls loadData(), and onInit(Context) builds the pager options, tool row and both adapters. The comment in onInit says that ordering matters, because loadData's callbacks write straight into bottomPagerOptions, ballGameAdapter and commodityAdapter. The shared base now runs readArguments(), initTopBar(), initView(View), initView() and then onInit(Context). A no-argument initView() that loads data therefore runs before onInit and before those adapters exist. That is the real bug under the renaming. Pull-to-refresh in the base goes through onRefresh2(), so loadData belongs there. It stays reachable after onInit, which probably triggers the first load itself, but I still need to check that.

I am moving the hooks to match the base. The empty initData() becomes onLazyLoad(), which the base calls once when the fragment is first shown after its views exist. onViewCreated(View) becomes initView(View). loadData moves into onRefresh2(). I am not putting loadData into onLazyLoad. Lazy loading would delay the home screen until it becomes visible, and the adapters would still have to exist first. onInit already owns that order, so I keep it there. I should check that the base really treats the no-argument initView() as optional, and whether this fragment should enable refresh through isRefreshEnabled(), since the swipe layout stays disabled otherwise.

In the request callbacks, hideLoading() becomes stopRefreshing() in both getGameIndex and getBanners, on success and on failure, so the swipe spinner always ends. There is one edge case: two requests each stop the spinner, so the first one to return ends it while the other may still be in flight. That is acceptable for an indicator, but it is worth knowing. The unread-count callback only swaps the left top bar image: any count above zero shows icon_have_info, and anything else shows icon_no_have_info.

The camera permission path is a behavior fix. onDenied loops over deniedList and currently calls callPhone(denied) for each entry, which makes no sense for a camera denial. Each name should instead be shown to the user through showPermissionDenied. The comment above it changes to match. onGranted still opens the scanner.

The rest follows the renamed API. openActivityWithBundle(cls, bundle) becomes openActivity(cls, bundle) everywhere: score card, group scoring, activity details, product detail, web view and live hall. TopBar's setRightIcon and setLeftIcon become setRightImage and setLeftImage. The bold-title calls on moreCommodityStv and myBallGameStv use setLeftTextIsBold(true) instead of the unclearly named b(true). The health house entry calls JKBHealthHouseConfig.init(activity).setKoten(url) instead of the single-letter methods. That setter name is unclear, but it is the one that takes the URL. MomentFragment and BallGameFragment need the same renames. Other fragments on the base probably need them too, and I still have to check.

A test should pin down several things. On first creation, loadData's callbacks must find non-null adapters and pager options. A pull must call loadData again, and stopRefreshing must run on both success and failure of each request. A denied camera permission must show each denied name and start no call. A positive unread count must switch the left image, and zero must switch it back. Navigation from each list item should carry its GameId or ListBean bundle unchanged.